The results screens crash or come back broken when Android recreates them, for example after a rotation, a theme or language change, or the process being killed in the background and restored. These fragments take the test they show as a constructor parameter, and the framework can only rebuild a fragment through its no-argument constructor, so the test is lost. The running results screen and its siblings (redirection, markers, my-jump, nordics) should survive recreation and still show the same test's results.

Right now RunningResultsFragment gets currentTest through its primary constructor, and newInstance just calls that constructor. At construction time it eagerly computes testMagnitudes from Test.getResultMagnitudes(currentTest). It also builds its child RunningSummaryFragment by passing runViewModel into that child's constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so none of this survives: the parent has no test, and the child has no view-model.

The usual fix is to move the test into the fragment's arguments Bundle. newInstance creates the fragment with the empty constructor and sets arguments to a bundleOf under the key "currentTest". currentTest becomes a getter that reads requireArguments().getSerializable and casts it to Test, which assumes Test is Serializable. Being an enum, it probably is, and ordinal is already used on it. Arguments are only available after they are set, so testMagnitudes can't stay an eager property initializer. Making it by lazy delays the read until onCreateView or later, after arguments exist. For the child, I don't want to keep a constructor parameter either. RunningSummaryFragment gets created with no arguments and has to get the shared view-model another way, probably from its parent fragment's scope. That part still needs a look in the summary classes.

The same pattern applies to the redirection, running-markers, my-jump and nordics results fragments and their summary children. The stale KDoc in the markers fragment should also be reviewed. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that currentTest and the magnitude selector match the original test.